Every activity extends AppCompatActivity directly and repeats the same small helpers, such as showing a short toast. Screens like settings, setup, forward and user details should share one common activity base. That keeps shared behaviour in one place and makes new screens shorter and consistent.

Today SettingsActivity extends AppCompatActivity, like SetupUserActivity, ForwardActivity, UserDetailsActivity and SetTextStatusActivity. Each screen is wired up separately. SetupUserActivity, for example, builds toasts by hand with Toast.makeText and LENGTH_SHORT. I want one BaseActivity in com.devlomi.fireapp.activities that the others extend, and that owns shared helpers such as toast(int). SettingsActivity lives in the settings subpackage, so it needs an import from the activities package. I switch most of its imports to wildcards, which covers BaseActivity and ProfilePhotoActivity. I also drop the direct AppCompatActivity import and the class doc comment.

BaseActivity itself has to extend AppCompatActivity, so getSupportActionBar and setSupportActionBar keep working in the subclasses. ForwardActivity's call to setSupportActionBar(findViewById(...)) without a Toolbar cast probably depends on a generic findViewById in the support library version, which still needs a check. Any activity not yet moved over should be looked at too. A test should check that every converted screen still launches, and that the setup screen shows the same short toast when the name is empty.